The hand-maintained GraphQL operation classes declare their root field and `rootField()` override as the concrete `FieldSelection` type. The declared types should match the broader Apollo `CompiledField` type that the operation API works with, so these classes stay compatible with the Apollo runtime and other code.

In `RejectUnconfirmedDataMutation`, both `rootField()` and the companion `ROOT_FIELD` are declared as `FieldSelection`. `ROOT_FIELD` is built in a `run` block rooted at `Mutation.type` with the name "data" and `RejectUnconfirmedDataMutationSelections.__root`. I want both declarations to use `com.apollographql.apollo.api.CompiledField` instead, which means adding that import. The value itself stays a `FieldSelection` built the same way, and only the declared type widens. That assumes `FieldSelection` is assignable to `CompiledField`, which I should confirm.

Changing only the return type of `rootField()` would compile, but `ROOT_FIELD` would still leak the narrower type to any code that reads it directly. So I widen both, as I am doing across the other operation classes: `ConfirmRoleMutation`, `CreateJobMatchMutation`, `DeleteRoleMutation`, and the rest. Callers that use `ROOT_FIELD` as a `FieldSelection` still need a look, because they may no longer compile. A test should check that the operation compiles and that `rootField()` still returns the same "data" root on `Mutation.type`.